The message handler's send-result code is hard to read. It uses numbered local names such as chatInfo1 and chatInfo2 for the chat message taken out of the result bundle. The failure handler's parameter also carries the "2" suffix, which makes it look tied to one call site. I want these names to say what the message is, a sent one or a failed one, so the code reads clearly. Behaviour must stay exactly the same.

Today handleMessage pulls a ChatInfo out of the bundle under EXTRA_CHAT_INFO in two cases. For WHAT_SEND_MSG_SUCCESS it stores it in chatInfo1 and passes it to handleSuccessResult. For WHAT_SEND_MSG_FAILURE it stores it in chatInfo2 and passes it to handleFailureResult. The numbers only exist because each case declares its own local in the same switch scope. They say nothing about what the value is. The name chatInfo2 then leaks into handleFailureResult as its public parameter. There it scans the adapter for a matching msgId, calls updateNewDate when no match turns up (position stays -1) and notifyDataSetChanged when one does, and then calls setSelection on the list view using getSelection for that msgId.

I'll name the switch locals sentChatInfo and failedChatInfo. Both still need distinct names because Java switch cases share one block scope. Adding braces to each case would also work, but descriptive names are the lighter fix. Inside handleFailureResult the parameter has its own scope, so plain chatInfo fits. The surrounding method documentation already describes it as the same lookup as the success path, so matching that plain name keeps the two methods parallel. The success handler's parameter probably already uses a plain name, but I should glance at it.

This is a pure rename, so I'm not changing any logic, bundle keys or method signatures beyond the parameter name. Callers pass arguments by position, so nothing outside needs to change. Existing tests, if any, should keep passing unchanged. A quick check is that success and failure messages still update and select the same adapter rows.